In the shopping cart, the order summary doesn't add up. The subtotal should be the items' price before any discount, the discount should appear as a negative amount, and subtotal minus discount should equal the total that is charged. Otherwise customers see figures that contradict each other.

The cart screen test already checks that raising the cable to two units brings the total to 3,597 and that the server's cart records num 2. It says nothing about the summary block. My guess is that the subtotal in productMoneyText is currently built from the discounted prices. That would make it equal the total, leaving the discount line redundant or applied twice. The V3 screen seems to have the same fault, since its test expected its "before" and "after" prices for the earbuds to be identical. The fix belongs where the summary figures are computed, not in the formatting: the subtotal should sum the undiscounted prices.

The test should pin down all three figures after the quantity change, using this screen's grouped formatting. The subtotal is 4,797. Some text on the screen starts with "-" and contains 1,200. That leaves 3,597. Matching on substrings allows for the currency symbol and decimals.